The route-arrange test clicks the tutorial dialog's OK button without checking what the dialog says. If the help link or the OK button lost its wording, the test would still pass. It should confirm that both carry their intended text before dismissal.

Today the test in RouteArrangeTest waits until tutorial() has a dialog. It then finds btn_tutorial_ok and calls performClick on it directly. So the tutorial is only ever exercised as an obstacle to get past. Nothing guards the wording of text_tutorial_detail, the link to the help, or the label on the OK button. A broken string binding or a swapped resource would go unnoticed. That matches a wider push, seen in the questionnaire, settings and whole-route tests, to check visible words and use real taps instead of view-model shortcuts.

I'll cast both views to TextView, which needs the android.widget.TextView import. I'll compare their text against root.getString(R.string.route_arrange_help) and root.getString(R.string.ok). Then I'll click the same ok reference, so the flow that follows is unchanged. I compare against the resource strings rather than literals so translations don't break the test. If the help view is probably a styled or linked span, toString still gives its plain text.